In the expandable TLL comparison list, tapping the search or compare button on a row sometimes opens ScanCompareBarcode with the wrong product's barcode. Once rows are scrolled and their views reused, the buttons send a barcode that does not belong to the row that was tapped. Each row's buttons should always send that row's own barcode, so users compare the item they actually chose.

Right now the row reads the barcode into the field compare_Barcode_row only when the view is first inflated. The listeners on bSearch and btn_compare_row are attached at that same point, and they read the field when clicked. When a recycled convertView is bound to a different TLL item, neither the field nor the listeners are refreshed. The buttons then carry whatever barcode was last stored, which is stale for the row on screen. The old comment says this directly.

I will keep the listeners attached once at inflation so they are not re-created on every bind. In onClick each listener will read the barcode from the clicked view's own tag, cast to String. Outside the inflation branch, on every bind, I will set the tag of both bSearch and btn_compare_row to tll.getBarcode(). The holder already lives in the rowView tag, so the button tags are free to use. Those setTag calls dereference tllLabelTag without a null check, while the traffic-light block below does check it. I still need to look at whether the holder can ever be null on the reuse path. The HSR comparison row has the same bug and needs the same fix. A test should inflate a row, rebind it with a second item, click each button, and check that the intent extra TAG_TLL_COMPARE_BUTTON equals the second item's barcode.